Inline videos in articles don't play properly. The article widget is still typed against the old backend VideoData model, while article content now carries the app's own video UI model. That leaves the adapter registry and the widget out of step with the data that actually arrives. The goal is for an article with a video to show the video widget with its play button. Tapping play should start the shared player inline, and the full-screen button should hand that same player to the full-screen screen.

Right now ArticleVideoWidget extends AdapterWidget<VideoData>, and its setData takes the elsie VideoData. In WidgetAdapterParts the provider map keys articleVideoProvider on VideoData::class. Article items are probably mapped to VideoUIData from de.eltetro.news.data.articles.model, the same way images already use ImagesUIData. If so, no provider matches and the video widget never binds. The fix is to type the widget, its setData and the registry key on VideoUIData. I'll drop the old import in both places rather than add a conversion back to VideoData, because the UI model is what the adapter receives. I still need to check that the fields setData and the presenters read exist on VideoUIData under the same names.

Separately, VideoHolder attaches the shared exoPlayer to the player view without making sure it is initialised first. I'll call exoPlayer.initialize() before attachTo, right after the events listener is added. That way a re-attach skips it, and I need to confirm initialize() is harmless if the player is already set up.

A Robolectric test should pin the full flow: open an article by deep link, see the play button, click it, and get a non-null player on playerContainer. Then click exo_fullscreen and check that FullscreenVideoActivity starts, holds the same player instance, and leaves the inline view with none.